In the video detail screen, the presenter calls that drive periodic visit reporting have misleading names. submitComment and hideCommentInput actually restart or cancel the PeriodicReporter, and the field holding it is named newsPresenter. Rename these so callers can see that they control visit tracking, with no change in behaviour.

Right now trackDisplayedList in the activity works out a label, "hotnewsdidshow" or "commentdidishow", depending on whether videoListView is visible. It stores that label in a local called comment and passes it to presenter.submitComment. That method cancels the reporter's pending report and starts it again with the new arguments. onPause calls presenter.hideCommentInput, which only cancels the pending report. Nothing here touches comments or input, so the names point readers the wrong way. I'm renaming the methods to restartVisitTracking and stopVisitTracking, the local to source, and the presenter field to periodicReporter. The parameters get meaningful names too: key, type and source.

The call order stays exactly the same: cancelPending first, then start. The doc note that the field is only assigned in loadNews still holds, with the field name updated. Other callers of the old method names, and the VideoDetailPresenter interface if it declares them, still need checking. A test should confirm that pausing cancels pending reports and that a visibility change restarts reporting with the right source label.